The cloud playback test's class comment and one test method name carry internal tracking codes (M17, M18). Sibling test classes use S12, D1 and M9 in the same way. A reader who does not know those codes cannot follow them. The tests should say what they check in plain words.

Today CloudPlaybackListTest's Javadoc opens with "M17:" and uses "M18:" to mark its type-filter part. The filter test is named m18AllRecordingsKeepsTheAlarmClipsAndAlarmKeepsOnlyThem. The codes probably point to a requirement list kept somewhere else. Without that list they add nothing, and the rest of each name already states the behaviour. I could keep the codes and add a key that explains them. That would still tie the suite to a list a reader may not have, so I am removing the codes.

The same pattern appears in DeviceSettingsAndAlarmsTest (S12, S2, S32, S25), DeviceListNewViewModelTest (D1, D5), PtzControlTest (M9) and the media-tab test (M3/M4 to M19). I am cleaning them all at once so the suite stays consistent. After removing a prefix, the first letter of the method name has to be lowercase.

The test bodies, seed data and assertions stay untouched. Renaming a JUnit method is harmless unless something selects tests by name. Build or CI filters still need a check for the old names.